When a regular (non-admin) user opens the login settings dialog, they probably cannot change the login-mode radio buttons, because those buttons are not reliably enabled for them. Non-admin users should be able to choose their login mode. Only the admin-only always-password checkbox should remain locked for them.

Today `updateUserState` handles a non-admin client in three steps. It takes the `Client` from `CurrentClient`, puts `ReportFormatter.getClientShortName(user)` into `currentUserLabel`, and disables `adminAlwaysPassCheckBox`. It never touches the login-mode radios, so they keep whatever enabled state they had before. Probably the admin branch or the initial setup leaves them disabled, and a non-admin ends up stuck. The dialog already has `setLoginModeEnabled`, so I will call `setLoginModeEnabled(true)` in the non-admin branch and update the javadoc to say that these users get the radios enabled.

I prefer setting the state explicitly in `updateUserState` over enabling the radios once at construction. The method probably runs every time the current user changes, so each branch should fully define the controls' state. I still need to check what the admin branch does with the radios, so that switching from admin to user and back stays consistent. A test should cover three things for a non-admin current client after `updateUserState`: the radios are enabled, the checkbox is disabled, and the label shows the short name. It should also check a switch from admin to non-admin.